The backup restore routine in the database helper wraps its whole body in a try block whose only handler catches IOException and rethrows it unchanged. That wrapper does nothing, adds a level of nesting, and makes readers think errors get special handling when they do not. Please remove it while keeping behaviour exactly as it is. An unreadable backup must still throw before any table is dropped, so the existing tables stay intact. A failing statement in the backup must still be skipped without stopping the rest. The Drive upload code has the same redundant pattern and should get the same cleanup.

The restore code opens a FileInputStream on the given path and reads it fully with readFile. It then drops the dbversion, setting, timetable, address and lineinfo tables and recreates them from DATABASE_CREATE1 to DATABASE_CREATE5. After that it splits the file text on semicolons and runs each piece longer than 10 characters, swallowing any exception from a single statement. All of this sits inside a try whose catch takes IOException and rethrows it. Because the catch adds nothing, the method must already declare IOException so that the rethrow compiles. The only checked failures come from opening and reading the file, and they propagate before any DROP runs. That ordering is what the comment above the block promises.

I can drop the wrapper and dedent the body without changing what happens. The same IOException escapes from the same two calls, at the same point, before the tables are touched. Unchecked errors from the DROP or CREATE calls were never caught by that handler, so they propagate the same way as before. The per-statement try/catch inside the loop stays, since that is the real "skip and continue" behaviour. I am not turning the handler into logging or a return code. The comment says an unreadable backup throws and leaves the tables as they were, and callers probably depend on that exception, so swallowing it would break them. The Drive upload code has the same do-nothing rethrow around the folder lookup. There I move its comment up above the lookup so the note about the outer handlers (-2 for consent, else -1) survives.

A test should cover three cases. A missing or unreadable backup path should still throw IOException and leave the existing rows in place. A valid backup should restore its rows. A backup containing one bad statement should still apply the statements around it.